A simulated Shine device built with a specific device type still reports -1 through the inherited getters. Code that reads the type through the base wrapper then treats it as an unknown device. The type passed to the constructor should be what every getter returns, including the inherited ones.

SimulatedShineWrapper declares its own private deviceType field, which hides the superclass field. The constructor calls super(shineDevice, rssi) and then assigns only the subclass copy. Going by the existing comment, the inherited getDeviceType() still returns -1 from the super constructor. So callers that hold a ShineDeviceWrapper reference, or that reach any getter the subclass doesn't override, see -1 instead of the simulated type.

The smallest fix is to also call setDeviceType(deviceType) in the constructor, so both fields hold the same value. Removing the hidden field would be cleaner, but other members of this class may read this.deviceType directly, and that needs a look first. Keeping the two fields in step avoids touching those readers. I also need to check that setDeviceType in the superclass has no side effects beyond storing the value, and I'll update the field's doc comment to match. A test should build the wrapper with a non-default type and assert that the value read through a ShineDeviceWrapper-typed reference equals it.